Two tests in the checkout sign-up test class repeat the same six-step walk to reach the sign-up form on the order success screen. Each one opens checkout from the dashboard, picks pay in store, fills in a guest name and email, places the order and waits for the create-account button. Only the guest's name and email differ between them. The duplication makes the tests harder to read, and any change to how a guest reaches that form has to be made twice. The tests should state their setup once, in words, and keep exactly the same behaviour.

Right now aGuestSignsUpOnTheSuccessScreenOnceThePasswordsMatch and theBirthdayChosenAmongTheClubsFieldsReachesTheNewAccount each build the route to the success screen by hand. Each calls checkout(dashboard) and taps the PayInStoreViewHolder row. It then calls fillGuest with a name and types an email into R.id.emailAddress. Then it calls placeOrder and takes the fragment's view. Last, it waits with idleUntil until R.id.createAccount can be found. The two copies match except for "Lee" against "Kim" and their email addresses. The first test gets its dashboard from startDashboard() after StandInServers.start(). The second gets it from AccountSteps.dashboard(inAustin = true).

I'll move that sequence into a private helper in the same class, signUpFormAfterAGuestOrder. It takes the DashboardActivity, the guest name and the email, and returns the form view. The helper needs DashboardActivity imported. Its return value is the view the tests already call `form`, so what follows in each test stays as it is, including the local view(id) function and the checkbox and zip code steps. The dashboard is a parameter because the two tests build it differently, and that difference should stay visible in each test. I could have folded the dashboard setup into the helper as well, but then the Austin setup and the StandInServers start would be hidden behind a flag. The helper's name says what state the test begins in, which suits these job-style tests, whose names read as sentences. The menu tests are getting the same treatment for their cart setup, so this stays consistent with that.

The main thing to watch is ordering. The wait on createAccount has to stay inside the helper, before the form is returned, because both tests use the form's fields straight away. Returning early would bring back a race that the current code avoids. The email still has to be set after fillGuest, in case filling the guest touches that field, so I keep the same order. Nothing about the checkout or placeOrder helpers changes, and I don't need to look at them beyond keeping the same calls.

No new test is needed. Both existing tests should pass unchanged and still make the same assertions. Those assertions are the sign-up flow once the passwords match, and the July 4 birthday reaching the new account's birthdayDate. Running the class once confirms the refactor kept the behaviour.